Expansion file downloads are reported and handled wrongly. Progress polling reads column positions from the wrong cursor. The stored download status gets overwritten by the failure reason, and the reason itself is never saved. The service stops itself straight after each start command even while downloads are still running. When the append file is already downloading, the request ends early, so the rest of the request handling never runs. Status checks can also hit a missing stop handler. Clients need correct status and reason values, and the service should stay alive until its downloads finish.

The polling loop in the service gets a fresh cursor from queryDownloads() and keeps it in mCursor. It then looks up the column indices for id, status, reason, bytes so far and total size on a different variable, cursor. Every read in the loop goes through mCursor. So the indices may come from a stale or unrelated cursor, or from one that is closed or null, which probably explains the wrong values or exceptions. I will take all five indices from mCursor, the same cursor the loop moves over and reads.

In the same loop, downloadStatus is written twice: first from statusColumn, then again from reasonColumn. The real status is lost, replaced by the reason code, and downloadReason is never filled in. Anything that reads the saved ExpansionSupportInfo probably branches on downloadStatus, so it sees nonsense. The second write should go to downloadReason. The other fields stay as they are.

At the end of each pass, when runningIds is empty, the loop sends MSG_CHECK_IDLE to stopHandler. The comment says stopHandler's thread owns taskCount and makes the stop decision. The field is read from the polling thread and may be null, either before the handler is set up or after teardown. I will read it once into a local and only send the message if the local is non-null. That avoids a null dereference and avoids reading the field twice while it changes. If the handler is missing, the idle check is skipped for that pass. That seems acceptable, since the stop logic lives with the handler anyway.

onStartCommand calls handleStartIntent and then stopSelf() right away. This goes against the design of letting stopHandler decide when to stop once all jobs are done. The service can be torn down while downloads it just enqueued are still being tracked. I will remove the stopSelf() call and leave stopping to the idle check. START_NOT_STICKY stays, so a killed process is still not recreated for that start. Someone should check that the MSG_CHECK_IDLE path really calls stopSelf when taskCount reaches zero. Otherwise the service would now linger.

In the append-file branch, if isTaskRunning reports the append URL is already downloading, the code broadcasts status 6 and then returns. That skips everything after the append check in this request. I want status 6 to mean only "not enqueued again", not "abandon the request". I will turn the checks into one chain: running gives 6, else a valid checksum gives 5, else the download is enqueued. Control then continues past the chain. filePath has to be computed before the chain because the checksum branch needs it. What runs after the chain still needs a look, to be sure it behaves correctly when the append file is already in flight.

Tests should check that the stored status and reason match what DownloadManager reports for a failed or paused download. The service should not stop while a download is active, and should stop once the idle check finds no tasks. A request whose append file is already running should broadcast status 6 exactly once, should not enqueue a duplicate, and should still carry out the handling after the append check. A polling pass with a null stopHandler should complete without throwing.